When the time clock screen rebuilds its navigation arguments, for example when it is recreated, it drops tutorial mode and always comes back with it off. A user partway through the tutorial should stay in tutorial mode after the screen is recreated, not be dropped out of it.

In BaseTimeClockFragment, the code that rebuilds the arguments puts only "time_clock_result" (from mTimeClockResult) into builder.arguments before building TimeClockFragmentArgs and copying entries into a fresh Bundle. The bundle-building step already handles "tutorial_mode": if argumentMap contains the key it writes that Boolean, and otherwise it takes the fallback branch. The existing comment says the rebuilt bundle always falls back to false, which fits the key never being put. So the loss comes from what goes into the map, not from the bundle logic.

The smallest fix is to put mTutorialMode under "tutorial_mode" next to the result entry, so the existing copy path carries it forward. I will also update the comment to match. One thing to check: if mTutorialMode is a nullable Boolean and not a primitive, the (Boolean) cast and unboxing in putBoolean could fail, so I will confirm its type. A test should recreate the screen with tutorial_mode set to true and assert the rebuilt bundle still holds true, and that false stays false.